AutoStartReceiver starts BootRestoreJob through a helper called `h8.v`, a name that says nothing about what it does. Anyone reading the boot path has to look the helper up to learn that it launches a coroutine. The call should read as a coroutine launch under a clear, descriptive name, matching the launch calls elsewhere in the project, with no change in behavior.

Right now, when the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED, the receiver calls goAsync() to keep the broadcast alive. It then hands an IO-dispatcher CoroutineScope, a null second argument, a BootRestoreJob built with the context, the PendingResult and kind byte 5, and the trailing int 3 to `h8.v`. The call does what it should. The only problem is the opaque name. Other places, such as CsvExportCoroutine, are moving their launches onto a shared CoroutineLauncher.launch with the same argument shape, so I'm pointing this call at that entry point too. I won't write a new local wrapper.

Everything else stays the same: the argument order, the null, the flag value 3, and the early returns for a null intent or a null or other action. I only swap the import and the call site. The flag 3 differs from the 1 used in CsvExportCoroutine. I'll keep each caller's value exactly as it is rather than normalising them. Other callers of `h8.v` probably still need a look. A test should send both accepted actions and check that BootRestoreJob starts. It should also send a null intent and some other action and check that nothing is launched.